Callers that need a name not already taken among a set of objects have to collect those objects' names by hand before they can use the unique-name helper. I want that helper to also accept the objects together with a transform that yields each object's name, with no limit on the name's length.

StringUtil today offers a getUniqueName that takes a candidate, a collection of names already in use and a maxLen. When the candidate clashes, it appends a suffix, trimming the candidate so that the whole stays within maxLen. When callers hold domain objects and not names, each has to loop and extract the names itself. I'll add an overload that takes the objects and a TransformInterface. It builds the list of active names by transforming each object, then hands off to the existing method with Integer.MAX_VALUE, so nothing is ever truncated.

TransformInterface.transform throws the checked TransformException. A failed name lookup here means the caller passed a bad transform, so I'll rethrow it wrapped in IllegalArgumentException rather than widen the signature. An empty collection should just return the candidate. A test should check three things: a clash gives a suffixed name, the result is never shortened, and a throwing transform surfaces as IllegalArgumentException.